The AudioPlayer listener interfaces use callback names with an unexplained "2" suffix: onCompletion2, onError2 and onSeekComplete2. These read oddly and don't match the MediaPlayer callbacks they forward. Callers and docs should use the plain names onCompletion, onError and onSeekComplete, so the API is clear and consistent for anyone implementing these listeners.

Today AudioPlayer's inner MediaPlayer handler receives onCompletion, onError and onSeekComplete from MediaPlayer. It forwards them to its own StateListener, ErrorListener and SeekCompleteListener through methods ending in "2". The suffix is unclear and carries no meaning. I'm renaming the three interface methods to the plain names and updating the forwarding calls. The handler's onError still returns its existing value, and the comment on that return stays as it is. The handler class implements MediaPlayer's interfaces, not AudioPlayer's listener interfaces, so the shared names don't clash. The arguments passed stay the same.

This renames an interface method, so every implementer must change in the same step or compilation breaks. MusicPreviewActivity implements all three in anonymous classes, and its Javadoc on changePlayMode mentions onCompletion2 and needs the same fix. Other implementers probably exist elsewhere in the project and still need checking. A compile of the whole project is the real test. A small test could also check that each MediaPlayer callback reaches the matching renamed listener method with the same what and extra values.